The background callbacks in the redeem-record screen copy the parsed response into a final local so the UI-thread Runnable can use it. In both the record-list fetch and the TRA ticket resend, that local is called model1, which says nothing about its purpose and reads like a leftover. The shop redeem information screen does the same thing with decodeResult2 and redeemResult2. I want these handed-over locals named consistently and meaningfully across the screens, so readers see at once that the value is the final copy of the parsed model. Behaviour must not change.

Right now each network callback parses the response body into a local called model, catching IOException and JsonParseException and leaving model null on failure. It then copies that into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Java requires a captured local to be final or effectively final, and model is reassigned inside the try block. In this screen the copy is named model1 in two places: the EShopRedeemRecordListModel handling the paged record list, and the TRATicketResendViewModel handling the resend request.

The trouble is only with the name. model1 looks like a numbered duplicate, and a reader may wonder whether a model2 exists or whether the two differ. The only difference is that one is final and the other is not, and the name should say so. The sibling screen uses its own scheme with decodeResult2 and redeemResult2, so I'm renaming both places together to a single convention: finalModel here, and finalDecodeResult and finalRedeemResult there. The "final" prefix names exactly why the copy exists.

I could remove the copy entirely by moving the parse into a helper that returns the result; declaring model without assigning it and giving it a value on every path of the try/catch would not make it effectively final, since an assignment in the catch block is not to a definitely unassigned variable. That changes the structure of the callbacks, and they carry several ordered early returns: clearing isRequesting first, stopLoadingMore, the checkLiveStatus gate, the error-message dialog, and dismissProgress in the resend path. I want none of that to move, so a pure rename is the lowest-risk choice. Java lambdas would also sidestep the anonymous class, but whether the project's language level allows them still needs checking, and switching to them is outside this task's scope.

The rename must reach every use inside each Runnable, or compilation fails. In the record list that means the null check, getLiveStatus passed to checkLiveStatus with RequestType.EShopRedeemRecordList, getErrorMsg in both the condition and the dialog text, getSearchUrl fed through StringUtils.nullToEmpty, the loop over getEShopRedeemRecordListReps, and the later size() > 0 test that decides whether isLoadingMore resets. In the resend callback it means the null check and both getErrorMsg calls. The rest of the resend Runnable, past the error-message branch, probably references the old name too and needs the same treatment. The compiler will flag anything I miss, since model1 will no longer resolve.

No edge cases change. A null parse still shows the server_error_response alert and returns. An empty page still leaves isLoadingMore true. The loading-footer removal and the cursor update run in the same order as before. The existing comments about effects still describe the code accurately, including the warning that a null getEShopRedeemRecordListReps makes the loop throw. I'm keeping them as they are and not touching that behaviour here.

For verification, the build compiling is the main check. Beyond that, a test of the list callback should confirm that a null or malformed body still produces the error dialog and clears isRequesting. It should confirm that a non-empty page appends records and resets isLoadingMore, and that an empty page leaves it set. For the resend path, a test should confirm that the progress indicator is dismissed before either dialog appears. These pin down that renaming the captured variable left every branch intact.